Tapping "Contact us" in Settings does not reliably open an email app. The mail intent is launched from the application context without a task of its own, so the launch can fail. Users need a working way to reach support, and the test should catch this.

Today AppUtils.sendEmail builds an ACTION_VIEW intent with a mailto URI and starts it through MyApplication.getAppContext(). It sets no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag generally throws. The try/catch then falls back to a chooser, and that chooser is also started from the application context without the flag, so it probably fails the same way. I am adding FLAG_ACTIVITY_NEW_TASK to both intents. The other route would be to pass the calling Activity in, but that means changing every caller of sendEmail. While I'm in this code I also Uri.encode the subject and body, because raw spaces or ampersands would break the mailto query.

In SettingsTest, the current check only confirms that the data string starts with "mailto:support@example.com?". I will keep that check. I will also keep the started intent and assert that its flags include FLAG_ACTIVITY_NEW_TASK, so the test fails if the flag is ever dropped.